The device-setup screen's messaging code is cluttered with casts that do nothing. Boolean results handed to the handler are cast to Object before being stored in msg.obj, and the bIPC_ON assignment wraps an already-Boolean conditional in an extra Boolean cast. This noise makes the found-device logic harder to read and draws IDE warnings. The casts should go, with exactly the same runtime behaviour, so later work on the scan and set-wifi flow starts from cleaner code.

In the handler for message 0, bIPC_ON is set from a conditional. When m_strSetDevWifi is non-null it takes (Boolean)msg.obj, and otherwise it takes m_dev_list.size() > 0. The whole expression is then cast to Boolean again. The senders in the UPnP scan, the other scan loop and the AP scan exit path set msg.obj to (Object) true or (Object) bIPC_ON. Assigning a boolean to an Object field already autoboxes it, so the Object cast adds nothing. The outer Boolean cast on the conditional is also redundant, because the target is bIPC_ON and the expression already has a boolean-compatible type.

I am dropping only the redundant casts. The inner (Boolean)msg.obj has to stay, because msg.obj is declared Object and the conditional needs a Boolean operand there. That operand makes the conditional unbox to boolean. If msg.obj were ever null it would throw on unboxing, and it would do so with or without the outer cast, so the behaviour is unchanged either way. Every sender I touch stores a boxed true or bIPC_ON, so the cast in the receiver still holds. The message-2 sender gets the same cleanup, but its receiver needs a separate look.

Nothing else in the file needs to change. There is no new behaviour to test. A check that the found-device dialog still appears after a scan, in both the set-wifi path and the plain listing path, would confirm that nothing changed meaning. Compiling cleanly with no new warnings is the main proof.